The failure callback for loading serial classifications in SerialClassificationActivity still takes the old ApiResponse type. The network layer's failure result is now typed as ResponseResult, so this override no longer matches its callback and the activity has to follow.

SerialClassificationActivity creates a SerialClassRequest and passes an anonymous SerialClassRequest.SerialClassCallback. Inside it, onRequestFail takes ApiResponse<DataSerialClassification>. The failure result type in the network package is being renamed to ResponseResult. The same rename is going through SettingChangeTextSizeActivity, SearchSuggestFragment, ThemeRankFragment, SerialHotFragment, RecommendUserFragment, SerialArticleListFragment and BlogReportActivity. Once the callback base class declares the new type, this override probably stops compiling, or turns into an overload that is never called.

The fix is limited to the import and the parameter type. The body is empty, so a failure is still ignored silently and behaviour does not change. I keep the parameter name apiResponse to match the other callers. A typealias or a compatibility subclass would leave two names in use, so a clean rename is better. I still need to check that SerialClassCallback's abstract signature really uses ResponseResult. The build compiling is the real test.